getBundleSizeInBytes in NLService reports wildly inflated sizes. When the first attempt succeeds it returns the marshalled length multiplied by 1024, while the fallbacks return plain byte counts. The result should always be the actual byte count so callers get consistent, correct sizes.

Today getBundleSizeInBytes starts from a default of 10, writes the bundle into a fresh Parcel with writeValue, marshalls it, and stores the length times 1024. The fallback paths inside the catch return the plain byte count. So a 50-byte bundle comes back as 51200 on the normal path but as 50 if the first attempt throws. The unit depends on which path ran, and anything comparing the value against a byte limit is off by a factor of 1024 on the common path. The fix is to drop the multiplier so the first attempt also returns the marshalled length unchanged. I am not adding any conversion elsewhere, because the fallbacks already treat the value as bytes.

I also update the doc comment. It should say every attempt returns the plain byte count, with 10 still returned when every attempt fails. Callers that compensated for the inflated value, for example by dividing by 1024 or using large thresholds, probably exist and still need a look. A test should check that a bundle whose marshalled size is N bytes yields exactly N from getBundleSizeInBytes.